The app still talks to its backend over plain HTTP, which newer Android setups may refuse. All server requests should go over HTTPS. Also, when the yearly question-of-the-day result fails to parse, the error is swallowed silently, so there is no trace to debug.

In ServerRequests, every script path is joined to a single URL_ROOT constant, and that root uses the http scheme. The cleanest fix is to change the scheme on that one constant rather than rewriting each SCRIPT_* path or adding per-request handling. Every request then goes over HTTPS, as long as the server actually serves those paths on HTTPS with a certificate the device accepts. That still needs a look, as does any network security config or cleartext allowance that may now be unneeded. A certificate or handshake failure would likely show up through the same Volley error path as any other failure.

While in the file, I am dealing with the empty catch around QODJoueurResult.fromJSON for "qod_res_year". Right now it hides a malformed payload completely. Printing the stack trace keeps the current fallback, with globalResult left as it was, while leaving evidence in the log. For tests, I want one that pins down that a failing server script, such as delete_account.php, surfaces the an_error_occured toast and leaves the activity open.